The signed-header builder in FavoriteSyncManager uses parameter and local names like str, str2, str3, valueOf and a. Its doc comment has to explain which argument is the username, the token and the ETag, and the comment about the shared timestamp refers to "valueOf". This makes a fragile piece of signing logic hard to read and review. The same builder exists in HistorySyncManager. I want the names to say what the values are, and the comments to match them. The header it produces must stay exactly the same.

Today buildAuthHeaders takes three strings: the username (str), the token (str2) and an optional ETag (str3). It takes the current milliseconds as a string (valueOf) and picks an index i from nextInt(10)+1, so 1..10. It URL-encodes the username, runs it through TokenEncoder with that index, and stores the result in a. From these it builds "tk= d= mi= m= i=". If the ETag is non-empty it adds If-None-Match. The logic is fine. The trouble is that every name is opaque, so the doc comment has to translate str/str2/str3, and the inline note says both values "must come from one valueOf". That reads like a method call, not a variable.

I'll rename the parameters to username, token and eTag, and the locals to timestamp and encodedName. I'll update the doc comment so it no longer maps placeholders, and update the note to say "one timestamp". I'm keeping nextInt and tempMap as they are. Renaming more adds churn without much gain.

This must be a pure rename. The Authorization string keeps the same order, separators, salt literal and MD5 input (encodedName + timestamp + salt), and the ETag condition is unchanged. HistorySyncManager has a copy of this method, so I'll give it the same names. I'll also rename its captured username local in pullFromServer to match. A test should freeze time and the random index and check that the header string is identical for both managers. It should also check that If-None-Match is present only when the ETag is non-empty.